The Canvas2 field named `clipped` reads as if the canvas is currently clipped. It actually means that a dirty rectangle is waiting to be applied as the clip on the next setGraphics. The name misleads anyone reading the canvas code or its callers, so it needs a name that matches what the flag does.

Right now Canvas2 stores a dirty rectangle in `dirty` and sets `clipped` to true. The next setGraphics then calls setClip with that rectangle and resets the flag. So the flag never describes the current clip state. It only means "a clip is queued and not yet applied". GameCanvas.run, GameCanvas.showNotify and GameCore.run each clear it to force a full-screen redraw. Anyone reading `screen.clipped = false` there would likely think it removes a clip, when it actually drops a pending one. I'm renaming the field to `clipPending` and touching no behaviour: the field, the check and reset in setGraphics, and the assignment after `dirty` is filled. Because the field is public, every external write has to move with it. The three callers I know of are in GameCanvas and GameCore, but I still need to search the project for any other uses.

While I'm in GameCore, I'm also doing some cleanup. The `graphics2` alias gets inlined to `GameCore.screenBuffer`, and the unused `frameTarget` alias goes. The frame locals fold into a single drawRect call with the same arguments, and the unused `defaultTicksPerSecond` goes. I'm also removing redundant casts and renaming loop variables in the screen classes. No test should show any difference in behaviour. A build check that nothing still refers to `clipped` is enough.